The search-widget analytics helpers and the date-formatting helper are called as free functions that take their main object as the first argument, such as getSpecialRate(searchWidget) or getDateInFormat(date, format). Across the analytics object and the booking view models this makes long nested calls that are hard to read, especially where a parsed date is formatted again. We want these calls to read fluently on the object they act on, the same way toDateInFormat already does. Every analytics key, value and formatted date must stay exactly the same, because reporting and booking requests depend on them.

In the analytics object, each tracking method builds a map of digitalData keys. It fills the special-rate, rate-type and special-rate-code entries, and in some methods the initial-rate-code and reward-points entries, by passing searchWidget into getSpecialRate, getRateType, getSpecialRateCode, getInitialRateCode and getRewardPoints. Where a check-in or check-out date is needed, the code parses dateItem.startDate or endDate with toDateInFormat in the dashed pattern, wraps that in getDateInFormat with the slashed pattern, and later turns the slashes back into dashes. The booking view models and the booking details fragment use the same getDateInFormat(date, format) form with getCurrentDate(), addDate(getCurrentDate(), 1) and dates taken from confirm responses.

Nothing here is broken; the need is readability. toDateInFormat is already called on its receiver, but its result is then pushed back inside a getDateInFormat call, so each date is a multi-line nest with the format argument far from the call it belongs to. The search-widget helpers read the same way. I plan to switch these helpers to receiver form, so a call becomes searchWidget.getSpecialRate() or date.getDateInFormat(DateFormat.YYYYMMDD_SLASHED), and then update every call site. I keep the names, so the change is only in call shape. I could leave the old parameter forms in place next to the new ones, but two ways of calling the same thing invite drift. Switching all callers in one pass is cleaner.

Of the search-widget helpers in this file, I am only moving the rate and reward-points helpers. getRooms, getAdults, getChildren and getTotalGuests still take searchWidget as an argument and I leave them alone. They probably come from a different shared place, and mixing them into this change would widen it for no gain. The date chains keep their outer parentheses around toDateInFormat(...) before .getDateInFormat(...). That is redundant but harmless, and it keeps the edit mechanical.

Nullability is the edge case I need to check. Inside searchWidget?.let blocks, searchWidget is smart-cast, so a non-null receiver works there. In the linkedMapOf and mutableMapOf builders for the locations pages, and in the quick-view method, I need to confirm whether searchWidget can be null. If it can, the receiver-form helpers probably have to accept a nullable receiver and return the same fallback the old parameter versions gave. Otherwise a plain dot call will not compile, and a safe call would change the value. The same applies to getDateInFormat: I need to check whether toDateInFormat returns a nullable date and whether the receiver form handles that the way the old second parameter did. The "" fallback for an empty start or end date is decided before any formatting, so it does not depend on this.

The other callers must change together: the query-map dates in BookStayViewModel, the confirmation descriptions and request dates in BookingStayInstantHoldViewModel, the today and tomorrow values in BookingDetailsViewModel and BookingDetailsFragment, the one-night request in BookingConfirmationViewModel, and the availability params in BookingViewModel. Any remaining use of the old parameter forms elsewhere in the project also needs updating or it will fail to compile. Tests that call the helpers directly will need the new call form too.

Tests should pin that output is unchanged. For a widget with known special rate, rate type, codes and reward points, each tracking map should contain the same values under the same keys. For a widget with a dashed start and end date, checkIn and checkOut should still come out dashed after the slash round trip, and roomNights should still equal diffDays times rooms. Empty dates should give "". Where searchWidget can be null, the special-rate entries should keep their previous fallback. On the booking side, a check should confirm that the MMddYYYY request dates and the EEE or EEEE display strings format the same as before.